A classify tab item does not know whether it is a first-level tab or a tab nested under one. It also cannot be marked as the last tab of its floor, even though it can already be marked as the first. Adapters and decoration therefore cannot style parent rows or the bottom edge of a floor. Both facts should be stored on the item and should survive being passed through a Parcel.

ClassifyTabItem today carries mTop, which markTop can only switch on, along with mExpand and mPreviousSelected. It has no field for nesting level and none for the end of a floor. I want a mirror of mTop for the last tab. It only ever needs to be turned on while a floor's list is built, so it gets a one-way markBottom, just as markTop is one-way. Whether a tab is a parent is a different kind of fact, because the builder may need to say false explicitly. That calls for a plain setter taking a boolean, not another mark method. Both fields default to false, which fits a fresh item being a child that is not at the bottom until someone says otherwise.

The item is Parcelable, so both values have to be written and read in the same order. I'll put them right after mTop and before mExpand and mPreviousSelected, writing one byte each and reading each back as nonzero. If the two orders disagree, every later boolean shifts silently. A test should build an item with various combinations of top, parent, bottom, expand and previous-selected, run it through a Parcel round trip, and check that each flag comes back unchanged. Where ClassifyViewModel builds floors, it still needs a look so that these flags actually get set on the first-level and last tabs.